The app's pop-up choice entry duplicates the shared base module's entry type. It also cannot carry the extra value the base module's entry holds. The app's entries should be usable wherever the base module expects its own entry, and they should be able to carry that further value.

Today com.syderen.xmb.views.PopTempletBean is a standalone class with its own id, content and check fields, getters, and a setCheck. The eastbasemodule has its own PopTempletBean in com.syderen.eastbasemodule.bean. That one probably holds the same three values plus an "other" value. Because the app type is unrelated to it, app entries can't be handed to the base module's pop-up code, and they have no place for the fourth value. I'll make the app class a thin subclass of the module bean and drop the duplicated fields and accessors. Existing callers keep the same simple name and the three-argument constructor, which just delegates to super.

I'll also add a four-argument constructor (id, content, other, check). It calls super with the three core values and then setOther. I'm assuming the base class has no four-argument constructor, but that needs a check. Callers using getId, getContent, isCheck and setCheck should still compile, as long as the base class has matching methods, which I should confirm. A test should pin down that both constructors round-trip all values, including other. It should also check that an app entry is accepted where the module type is expected.